The transfer-jobs test never checks the «افزودن کارت» (add frequent card) sheet on the transfer destination screen. We want it to cover the flow: open the sheet from the destination screen, type a card number, see the owner's name, save, and find that card listed among the frequent cards. The test needs to find the number field by its hint, but the sheet's number field has no hint for either card or sheba entry, so it should get one for each.

The test in TransferJobsTest already reaches the destination screen through transferFrom and then goes straight to adding a new card destination. The add-frequent-transfer path that starts from the same screen is never exercised. I want to tap the action_add_card2 label, land in AddMostReferredTransferActivity, type ali's card number, check that "علی رضایی" appears as the resolved owner, tap action_add, wait for the sheet to finish, return its result to the destination screen, and check that a row for "علی رضایی" now exists. The test's helpers find views by visible text, and Screens.expect can match the hint. In AddMostReferredTransferActivity, though, numberEditText shows no hint in either mode. So I am setting hint_destination_card_number in the card setup and hint_destination_sheba_number in the sheba setup. That gives users a visible label and gives the test a stable text to target without reaching into view ids inside the sheet.

The awkward part is the result hand-off. The destination screen has to receive the sheet's result before the row can appear, so I call Screens.returnResult explicitly after waiting on isFinishing. I cast the found view to EditText and call setText, probably so the formatter and the lookup run as they do for real input. I should check that the card-number formatter accepts a bare 16-digit string. The row check is what pins down the behaviour: the saved card really shows up among the frequent cards.